Several upgrade and bootstrap helpers each carry their own private copy of the same file-copy routine, which they use to back up configuration files such as p8controller.xml, web.xml, SimpleSearch.xml and property files. The copies have already started to drift apart: one closes the input stream early and the others do not. I want one shared copy used everywhere, so that fixes and behaviour stay consistent.

Today UpgradeControllerUtil has a private static copyFile(String, String) that opens a FileInputStream and a FileOutputStream. It sizes a byte buffer from File.length() cast to int, reads into it until the buffer is full or read returns nothing more, writes what it read, then flushes and closes both streams. UpgradeUtil, SearchConfig, UpgradePropFilesUtil and BootstrapUtil each have a near-identical version. SearchConfig's version differs in that it also calls fis.close() inside the try, so it closes the input twice. Because the code is duplicated, any improvement has to be made five times, and the copies diverge anyway.

I'll point every caller at a single static copyFile on XMLUpdateUtil in the prefs package and delete the private copies. I need to confirm that XMLUpdateUtil.copyFile exists with the same (String, String) signature, a void return, and a throws IOException clause, so callers' exception handling keeps compiling. I'm not rewriting the copy logic here. A test should check that the backup file matches the source byte for byte and overwrites an existing backup. Afterwards I'll tidy the imports that are no longer used: BootstrapUtil drops the stream and IOException imports it stops needing, and SearchConfig drops IOException. In this file I'll check whether FileInputStream, FileOutputStream and IOException are still referenced elsewhere before removing them.